When renaming a channel or infrared device in the settings screen, the new name is written into the bean before the rename request is sent. If the server rejects the request, the bean keeps the unsaved name, so the screen and later actions show a name that was never saved. A failed rename should leave the earlier name in place, and the error toast should still appear.

Right now, when the dialog returns a non-empty name, it goes straight into the bean: infraredBean.setName when channelBean is null, otherwise the channel bean. Then the request goes out. onSuccess reads the name back from that edited bean, which is fine. onError only closes the progress dialog and shows a toast, so the optimistic edit is never undone. I'll keep the optimistic write, since onSuccess depends on reading the name from the bean. I'll save the old value in a field, previousName, taken from nickName just before the bean is changed. onSuccess clears the field. onError puts the saved value back into whichever bean exists, checking channelBean first, then clears it.

The null check on previousName matters because the error path may also be reached by requests that never changed a name. Restoring only when a value was saved avoids writing null into a bean. I still need to confirm that nickName really holds the current name for both the channel and the infrared case. A test should reject a rename and check that the bean holds the old name and the toast shows. It should also check that a successful rename keeps the new name.